View lookups across the app still cast the result of findViewById explicitly, for example (TextView) or (ImageView). This clutters every holder and activity and draws redundant-cast warnings. The same lookups are wanted without the casts, with no change in behavior, so the view-binding code is easier to read.

In NativeAdsAdapter's NativeAdItemHolder, each field is assigned by casting itemView.findViewById to a view type: ImageView for adIcon, TextView for adButton, adSocial, adBody and adTitle, and UnifiedNativeAdView for adHolder. Since findViewById became generic, the return type is inferred from the target, so the casts are noise. Removing them leaves each field's declared type as the inference target. A wrong layout type still fails with a ClassCastException at the assignment, as before. I keep the field declarations as they are.

The same pattern appears in CustomRecyclerAdapter, LeaderboardActivity and PuzzleSolvedActivity, so I clean those up at the same time. One case needs care: passing findViewById straight into a method such as addAdMobBanner. There the parameter type becomes the inference target, so it probably needs a check that the parameter is typed as expected. This depends on the compile SDK, which provides the generic findViewById signature, and that should be confirmed. A successful build plus the existing UI behavior is the real test. No new unit test is needed for a change that only removes casts.